The Club Blue loyalty provider no longer builds against the current loyalty, cart and customer interfaces it depends on. The supported-features description, the way the provider reads the active cart, the discount-rule reload after a coupon is accepted, and the fetch of the logged-in customer all use forms that the surrounding code no longer offers. The provider should compile again and behave as before. That means the same feature flags (tiers and redemption on, history, points and account off), the same coin-coupon detection, and the same refresh outcomes for logged-out and logged-in users.

Today `ClubBlueProvider` builds `LoyaltySupportedFeatures` with named arguments: `supportsHistory`, `supportsTiers`, `supportsRedemption`, `supportsPoints`, `supportsAccount`. It reads the cart through `couponRepository.cart` and reloads discount rules with `cart.orderService.loadDiscountRules(cart.applyCoupon)`. It gets the user from `fetchCurrentCustomer(api)`. None of these match what the rest of the project exposes now. The file itself is the only thing that needs to move, so I adapt it to those interfaces and leave them alone.

For the features object, the current constructor takes six booleans: customer actions, cart rewards, points, accent color, custom points name and tiers. I pass them positionally, with a short comment on each, so the mapping from the old meanings stays readable. History maps to customer actions and stays false. Redemption maps to cart rewards and stays true. Points stays false. The old account flag becomes the accent-color slot and stays false. Tiers stays true. Custom points name has no old counterpart. Because I'm passing positionally I have to fill it, so I give it its default value of true and say so in the comment, which avoids changing behaviour.

The cart is now reached by treating `couponRepository` as a `CartManager` and calling `getCart()`. This is an unsafe cast. If the injected instance is ever not a `CartManager`, both `status()` and the redemption path throw instead of returning early, so the Koin binding probably needs a look. A null cart still returns false or returns early, as before. The discount reload becomes `cart.loadDiscountRules()`, and it still runs only after the coupon result is true. For the customer, `api.fetchCustomer(false).result` is cast to a nullable `ShopifyCustomer`. A null result still leads to returning false, but a result of a different type would throw, which is worth keeping in mind. The early `true` when `api.isLoggedIn()` is false is untouched.

Tests should pin down the following. The feature flags report tiers and redemption on and history, points and account color off. `status()` is false without a cart and true only when some discount code starts with "BCOINS-". Discount rules reload only when the coupon is accepted. Refresh returns true when logged out, false when the customer fetch yields nothing, and otherwise emits the customer's `displayName` into the state.